On the outbound blacklist screen, if loading the line's blacklist fails, the failure is only logged and the user sees nothing. The numbers box stays uninitialised. Separately, rolling back changes crashes if the fragment has already been detached when the callback runs. The user should be told that loading failed, and rollback should no longer crash after the fragment is detached.

Right now the failure callback of the PhoneLineOutboundListRequest for "BLK" only calls Log.w. The view is already visible, so the numbers tab appears with a box that is never initialised, and the user gets no hint why. I'll add a short Toast saying "Failed to load black list." I'll build it from getItpApp().getApplicationContext() rather than the activity, because the callback can arrive after the fragment has been detached. The box still stays uninitialised on failure, and I'll update the comment to say so. Retry handling is out of scope.

RollBackChanges reaches the box through getActivity().findViewById, which throws when getActivity() returns null after detach. I'll return early in that case, since there is no view left to reset. A null-check is enough; I don't need to restructure how the box is found. Tests should cover two things: a failed blacklist request shows the toast, and RollBackChanges on a detached fragment does not throw. I should also check that Toast is imported.